The coroutine helpers in CoreUtils are typed against unclear internal classes (a0_2 for a scope, h0_2 for a deferred result, p1_2 for a job) and do the context switching and suspension by hand. Callers cannot pass an ordinary CoroutineScope or get back an ordinary Deferred or Job, and the hand-written suspension logic is hard to read and easy to get wrong. I want these helpers to accept and return the standard kotlinx.coroutines types while keeping their current behaviour. Java callers should still be able to reach the heartbeat check and the launch helper with default arguments.

At present runInContextSuspending works inside suspendCoroutineUninterceptedOrReturn. It merges the caller's context with the one passed in, using either plus or a helper, depending on a fold over the context. It throws if the resulting job is no longer active. Then it takes one of three branches. If the context is unchanged, it runs the block directly. If the ContinuationInterceptor differs, it dispatches to a new coroutine and races a compare-and-set on a decision field, where 0 means undecided, 1 suspended and 2 already done. Otherwise it runs undispatched with some thread-context save and restore. That is how withContext behaves, so I'll replace the whole body with withContext(context, block). The receiver type of the block becomes CoroutineScope.

asyncInScope builds a deferred coroutine on a context derived from the scope plus EmptyCoroutineContext and starts it with mode 1. That maps to scope.async with EmptyCoroutineContext and CoroutineStart.DEFAULT, returning Deferred<T>. launchInScope takes an Int start. When start is 2 it builds a coroutine that holds the block for later; for any other mode it builds an active one. Then it calls the start routine with that number. The library's launch already makes that lazy-versus-active choice from the CoroutineStart value. So the only thing to keep is the numbering: 1 default, 2 lazy, 3 atomic, 4 undispatched. That lines up with CoroutineStart.entries when I subtract one. I'll note the mapping in a comment, because the Int parameter stays for existing callers. I'd rather keep the Int than switch the signature to CoroutineStart now, because every call site passing 1 or 2 would have to change at once.

Indexing into entries means a start outside 1 to 4 will throw an index exception. I can't tell from here what the old start routine did with such a value. I'm leaving it for now, but I should check that no caller passes 0 or anything above 4. The entry order also has to keep matching the comment, so a test should pin that start 2 really yields a lazy job that does not run until started.

Java callers can't use Kotlin default arguments, so I'm adding an overload that takes the context, start, block and a defaults bitmask. Bit 1 means the context was defaulted, and so does a null context; either way it becomes EmptyCoroutineContext. Bit 2 means start was defaulted and becomes 1. A second entry with the same arguments forwards to it under the name launch, for callers that use that name. reportHeartbeatIfNeeded gets @JvmStatic so Java can call it on the object directly. ReportLog's logDebug and logDebugAll get the same treatment alongside.

Other places have to move with this. The heartbeat code now reads prefs through AdCounterPrefs.getPrefs(), so I need to check that this accessor exists under that name. ReportLog's getSimpleClassName becomes tagOf, and any callers need renaming. Anything still passing the old scope or job types into these helpers, or reading their results as h0_2 or p1_2, has to be updated. I expect a handful of call sites, but I still need to search for them. Once nothing references the f9 and k9 imports, they can go.

For tests, I want runInContextSuspending to return the block's value and to throw when the target job is already cancelled. I also want it to actually switch to the passed dispatcher. asyncInScope should return a Deferred that starts eagerly. launchInScope should honour each start value 1 to 4. The bitmask overload should fall back to the empty context and default start when bits 1 and 2 are set, and when the context is null.